Several lambda bodies still treat their Compose state holders as `ValueState`, even though callers pass Compose `MutableState` objects. These holders should use the real Compose state types so the code builds and behaves like ordinary Compose state. The banner-shown tracking and the displayed flag should keep working unchanged.

In `SwitchFunction16`, branch 0 casts `second` to `ValueState`, reads it, and tracks `AdBannerEvent.Shown` only when the incoming Boolean is true and the tracked value is still false. Branch 3 also casts to `ValueState` and sets `displayed` to true for a positive count, while the callback still gets every count. The objects arriving here are probably Compose `MutableState` instances, as in the sibling classes. `ValueState` probably does not line up with them, so the casts either fail or leave the code tied to a type that has to go.

Both branches here write to the holder, not just read it, so I cast to `MutableState` rather than read-only `State`. In the other classes that only read, the declared type becomes `State`, and the Java ones get an import for `State` only. Any remaining `ValueState` uses in files I haven't touched still need a look. A test should pin down three things. Shown is tracked once, on the first true only. A zero or negative count leaves `displayed` alone but still reaches the callback. A positive count sets `displayed` to true.